The user-auth contract view still calls the old single-letter accessors `UserInfoManager.a().d()` and `PhoneNumberManager.a().c()`. It also imports `PhoneNumberManager` from the mass manager package. Those manager APIs are moving to readable names, and `PhoneNumberManager` now lives in the plugin common manager package. This view needs to follow that move so the module keeps compiling, with the chat and follow guards behaving exactly as they do now.

Today `UserContractView` reads the current user's id through `UserInfoManager.a().d()`. It refuses to chat with your own `customerId` ("不能和自己进行聊天~") and refuses to follow your own `entity.customer_id` ("不能关注自己！"). Before following, it also checks the phone binding with `PhoneNumberManager.a().c()` and sends unbound users to `goes2SmsVerification`. Other classes in the module, such as the list adapter, its click listener and `BusinessCircleProFollowView`, are being moved to `UserInfoManager.getInstance().getUid()`, `PhoneNumberManager.getInstance().isPhoneBound()` and the `com.cyrotec.app.plugin.common.manager.PhoneNumberManager` import. So this view has to make the same switch, or it will either fail to build or mix the two APIs.

This is only a rename. The comparisons, their order, and the early returns stay as they are. I keep the bare `Long.parseLong(entity.customer_id)`, which still throws on a non-numeric id, because handling that is a separate fix. The `mass.manager.UserInfoManager` import stays. I still need to check that the other callers in the module, which probably exist, are updated the same way. A test should pin three things: chatting with your own uid shows the toast, following while unbound goes to SMS verification before any self-check, and following yourself shows the toast.